The playlist service misreports three outcomes. When a playlist file fails to load, the stored status stays LOADING, so the "not loaded" broadcast and the status helpers suggest a load is still in progress. A cancelled expansion is also reported as an expansion error, and its final status is not clearly the cancelled one. After a successful expansion, the audio service is given the playlist from before expansion rather than the expanded one. Failed loads should read as errors, cancels should read only as cancels, and audio should get the expanded tracks.

Right now `loadPlaylist` returns null on a cancel or a failure and leaves the status alone. The caller then resolves a cancel, but nothing moves a failure off LOADING. So the PLAYLIST_NOT_LOADED broadcast carries LOADING even though the load is over, and `isExpanding` and the other status helpers keep reporting the stale value. I'll set ERROR_LOADING inside `loadPlaylist` when `playlistFile.hasFailed()`. That is where the failure is known, so the caller doesn't have to work it out again. A cancel still stays LOADING for the caller, and I'll update the doc comments on `loadPlaylist` and on the helpers to say that only an exception in the worker can now leave LOADING or EXPANDING behind.

In the expansion branch, the cancel path sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through. The code after that probably treats a null playlist as an expansion failure, which would explain the extra ERROR_EXPANDING report. Returning right after the cancel broadcast is simpler than adding more null guards further down. I still need to check that nothing after that point is required on a cancel, especially the removal of the prepared playlist file.

`AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, which is the pre-expansion object. I'll pass the expanded `playlist` instead and keep `sourcePlaylist` only so its id is available for the error broadcasts. The tests should pin down three things: the load-failure broadcast sequence now shows ERROR_LOADING, a cancelled expansion produces exactly the CANCELLED_LOADING and CANCELLED_EXPANDING errors and leaves the status at CANCELLED_EXPANDING, and after expansion `AudioService.playlist` is the same object as the current playlist.